Three bugs in the live-streaming publish screen need fixing. The "钻石话筒" (diamond microphone) gift shows no animation because its animation name is misspelled. Tapping the switch-camera button can crash when the pusher is not set up. Pressing Back while live does not stop the system default back handling, so the screen can close before the confirm dialog is answered.

In the gift branch that matches "钻石话筒", flashName is "zuanshihuatong" but animName is "zuashihuatong", with the "n" missing. The animation lookup therefore probably finds no asset, and the diamond microphone gift shows no animation. I correct the spelling to match flashName. Other parts of the project may also use the misspelled name, and I still need to check for that. In the change_camera click case, mLivePusher.switchCamera() runs without a null check. If the pusher has not been created, or has already been released, tapping the button throws. I wrap the call in a null check rather than creating the pusher on demand, because switching the camera without an active push has no meaning.

In onKeyDown, the branch that shows the confirm dialog falls through to super.onKeyDown. For the back key, that default handling probably finishes the activity right away, so the dialog is bypassed. Returning true after the branch consumes the event. Only the dialog's own callbacks should then decide whether to leave. Tests should cover three things: the diamond gift triggers its animation, the camera tap with a null pusher does not crash, and Back keeps the activity open until the user confirms.